When someone adds a household on a small phone (about 360x720dp), the family member list starts inside the form's first screen. On such a screen, each member row added with the add-member button must actually appear and be fillable. Name, phone, date and the two status pickers must work on every row, and every member must be stored on save. Reopening the household from the calendar must then list all of them. Existing tests only cover a single member at the default screen size, so nothing guards against the list failing to grow. A regression test for this scenario is wanted.

The household tests drive AddCzInfoActivity through helpers such as type, pick, pickDate, click, safe, fy, photo and row. The existing job16_addsAHouseholdWithAMember case adds one member at the default Robolectric screen size. In that setup the RecyclerView with id rv probably sits below the fold, so a layout where it does not grow with its rows would go unnoticed. My concern is the case where the list begins inside the first visible screen. There a fixed or wrap-measured-once height could leave later rows unlaid-out. Then row(rv, i) would find no view, or the second member's fields could never be filled.

I want to pin the scenario at the exact size in question, so the test method gets its own Config qualifier, w360dp-h720dp, rather than a change to the whole class. It fills the head-of-household fields, GPS (from the amap.fix property), the content field and the photo. Then it adds two members in a loop. For each one it re-fetches row(rv, i) before clicking tvFYQK and tvAQQK, because the dialogs can cause a rebind and an earlier row reference might go stale.

The assertions cover both the write path and the read path. On save, the test waits for the 添加成功 toast. It then looks up the family by name in the fake server's store and expects 3 members. That count is the head plus the two added rows, and it assumes the head is stored as a member too, as the existing flow probably does. That assumption still needs a look against the members helper. Next, the test opens the record from CalendarViewActivity with type 1 and waits for the list to have one entry. It follows into the detail AddCzInfoActivity and waits for the adapter count to reach 2. Finally it checks that the second row's etName hint reads 吴成员1, which means the last row is bound with the stored data and is not just counted.

No production code changes here. If the layout really fails on this screen, this test should catch it, and the fix will go to the layout or adapter separately. The test only uses the existing helpers.